The binding class for the phone-binding form refers to its layout and to each child view by bare numeric resource IDs. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them. The binding then silently inflates the wrong layout or reports a view as missing. It should refer to the layout and views by their resource names, so it keeps working as resources change and a reader can tell which view each lookup is for. The lookup order and the missing-view behaviour must stay exactly as they are.

Today EditFormBinding2 inflates the layout with a literal integer and then, inside the `missingId` labelled block, assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. The lookups run in a fixed order: form layout, name input, code input, title view, five labels, two dividers, and so on. The block breaks out on the first null, so `id` still holds the number of the missing view. Nothing here is wrong in its logic. The trouble is that the numbers are generated by the resource compiler and can be reassigned whenever the resource set changes. When that happens the class looks up whatever view now carries that number, or none at all. Because a number gives no hint of which view it stands for, nobody reading the code can spot the mismatch.

The fix is to import the project's `R` class and use `R.layout.bind_phone_form` and the matching `R.id` names in place of each literal. The compiler then keeps every reference in step with the XML. A renamed or deleted view becomes a build error rather than a runtime surprise. I considered turning on generated view binding instead, but these classes are hand-maintained with their own comments and lookup order. Swapping constants in place is the smallest change that removes the fragility without altering behaviour. Pulling the numbers into named local constants would only move the problem.

I have to be careful on one point. Each name I substitute must resolve to the same view the number pointed at in the current resources, and I still need to check that against the generated `R`. Several names are shared with other layouts, including `form_content_layout`, `name_input`, `title_view`, `label_text1` and `label_text3`. That is fine, since `findChildViewById` searches only this root's subtree. The types, the null checks, the order and the break-out structure all stay untouched. So the first missing view is still the one reported, and the `attachToParent` path with a null parent still fails the same way. The sibling bindings (TitleFormBinding2, TimeRecordFormBinding2, ConstraintBinding and probably others) carry the same literals and need the same treatment, each with its own `R` import.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are non-null and are the views with the expected IDs. A second test should bind against a root missing one of these views, for instance the second divider, and check that the failure names that view. That pins both the name mapping and the unchanged first-missing-wins order.